Contact search results are unreliable. When a search returns contacts, the results screen often keeps showing the previous or empty list. Entries with a blank first name still get added. If the response cannot be parsed, nothing happens and the user gets no feedback. Switching to the results tab before its list view exists can also misbehave. The results list should show exactly the contacts just found, and the user should be told when the results cannot be read.

In the search response handler, each JSON entry is turned into a `Contact` and kept if `contactItem != null || !contactItem.getFirstName().equals("")`. With `||`, any non-null contact passes, including one with a blank first name. A null contact falls through to the dereference and throws, which the inner catch swallows. It should be `&&`. After collecting, the code assigns `SearchContactFragment.contactstaticList` and calls `fillContactsListView()`, but never updates `mContactList`. That list is probably what backs the adapter, so the view redraws stale data. I'll clear `mContactList` and add the new results before filling, the same as the visibility path already does. The outer catch is empty, so parse failures vanish silently. I'll show a toast there using `activity`.

In `setUserVisibleHint`, the refill can run before the view is created. So I'll also require `mContactsListView != null`, which is probably what `fillContactsListView` needs. Tests should cover three cases. First, blank-name contacts are excluded. Second, the displayed list matches the latest search and not the previous one. Third, malformed JSON produces the error toast. Also check that becoming visible before view creation no longer crashes.